ClearEditText works, but it is hard to read. The constructor's style argument and the TextWatcher callback parameters have meaningless names like i, i2, i3 and charSequence, so nobody can tell at a glance which int is start, count, before or after. The icon sizing and the touch hit-test are also cluttered with redundant double and float casts. We want the class to read like ordinary hand-written Android code, with parameters named as in the framework, and with no change in behaviour. It is one of several views getting the same readability pass.

ClearEditText extends EditText and acts as its own TextWatcher and focus listener. The three-argument constructor takes an int named i and passes it to super. It then builds a DefaultEditTextValidator and calls initClearIcon. The icon is sized to 1.5 times the text size, capped by its intrinsic width and height. onTextChanged shows the icon only while the field is focused and the text is non-empty. onTouchEvent clears the text on ACTION_UP when the right drawable exists and the x position falls between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(). All of this is correct. It is just noisy.

The need is readability. I'll rename the constructor's i to defStyle, matching what I'm doing in IndexableListView and BSWithLogoImageView. In beforeTextChanged the names become text, start, count, after. In onTextChanged they become text, start, before, count. These follow the framework's TextWatcher documentation, where the second int means different things in the two callbacks: count in one, before in the other. Getting that wrong would mislead readers, so I'm careful to keep them distinct. The body of onTextChanged then uses text.length().

For the casts: getTextSize() returns a float. Multiplying it by 1.5d already promotes it to double, so the explicit (double) cast does nothing. In the touch check, getWidth() minus a padding is an int, and comparing it with the float from getX() widens it automatically. Dropping the (float) casts therefore keeps the same comparisons: strict greater-than and strict less-than against the same bounds. I'm not restructuring the logic, for example swapping the ternaries for Math.min, because the goal is a behaviour-neutral cleanup that stays easy to review.

Edge cases to keep in mind are exact float equality at the band edges and very large text sizes. Neither is affected, because the arithmetic types are unchanged. Parameter renames don't affect overriding, since the signatures stay the same. A test should pin down three things. The icon bounds equal min(1.5 × textSize, intrinsic size). An ACTION_UP inside the band clears the text and one at or outside the edges does not. The icon appears only on non-empty input while the field is focused.